Sentence group fetching quietly loses data. If one group's response can't be parsed or read, that group is logged and skipped, and the caller gets an incomplete list that looks like success. An unreadable group should make the whole request fail, so callers can tell and retry.

Right now getSentenceGroups calls the service for one group id and reads the body into a JSONArray. It then deserializes that into a list of SentenceGroup. Any JSONException or IOException is caught and logged, and the method returns the empty list it started with. Whoever combines the per-group results cannot tell a failed group from a group that is really empty, so the error never reaches the caller. The sibling requests that fetch vocab words and vocab word groups for content have the same swallow-and-return-empty pattern, though the vocab word groups one swallows only JSONException, and I'm fixing them the same way.

I want to keep the Log.e call so the diagnostics stay, then rethrow the same exception instead of converting it or returning null. Because of the rethrow, the method signature has to declare JSONException and IOException. Whichever method calls getSentenceGroups must then either declare those exceptions or let them propagate. I should check that it does not catch and drop them itself. A test should feed a malformed body and assert that the request fails instead of returning a partial list.